Alert timeouts are written as a bare -2 throughout the code, including AlertScreen's default and its doc comment. Readers have to rely on scattered comments to learn that -2 means "stay until dismissed". The code should use the named MIDP value instead, with no change in behaviour.

AlertScreen keeps its timeout in an int field that defaults to -2. The setTimeout javadoc explains that -2 keeps the alert up until a command is chosen. Callers such as the exit confirmations and info alerts also pass -2. Some of them carry comments noting that -2 is MIDP's Alert.FOREVER, which shows the literal needs explaining. The class already imports from javax.microedition.lcdui, so I will refer to Alert.FOREVER directly, both in the field default and in the doc. I won't define a private constant in AlertScreen. That would duplicate a value the platform already names, and callers would still have to learn that it matches MIDP's meaning.

Since the comments say Alert.FOREVER is -2, the default should not change. Positive millisecond timeouts also pass through setTimeout untouched. The callers get the same treatment: -2 becomes Alert.FOREVER, and their magic list and command type numbers become List and Command constants. The now-redundant comments go away. A test should check that a fresh AlertScreen and one given Alert.FOREVER both stay up until a command is chosen.